The placeholder "n.a." for unknown or missing values is typed out as a bare string literal in many places: the statistical logging interceptor, the statistical log entry, authorisation, MDC setup and checksum logging. The same goes for request-context keys and statistic keys. The fallback text should come from one shared definition, so it stays consistent across logs and checks and can't drift if someone mistypes it in one spot.

In StatisticalLoggingOutboundInterceptor, addUserIdToStatisticalLogging falls back to "n.a." when RequestContext has no user id. The method that picks a meldung text also returns "n.a." when nothing is found. Other classes repeat the same literal: StatisticalLogEntry uses it for unknown keys and null supplier results, AuthorisationAccessDecisionManager uses it as the user for requests without an id, and DefaultMdcManager uses it when no IP address is found. I'll replace each occurrence with a reference to one shared constant in the api utilities package, Constants.UNKNOWN_VALUE. Its value must stay "n.a.", because existing log consumers and authorisation configuration probably match that exact text. The comments that quote "n.a." remain accurate.

While I'm touching the neighbouring classes, I'll also swap the string keys in InitializeRequestContextInterceptor for DefaultRequestContextKeys, swap the checksum key for GenericStatisticalLogEntryKeys.DOCUMENT_CHECKSUMS, and fix the findProcessDd typo. All of this should leave behaviour unchanged. Tests should pin that down: a request with no user id logs USER_ID as "n.a.", a missing meldung yields "n.a.", and an unknown StatisticalLogEntry key also yields "n.a.".